Exported vCards are sometimes malformed, and the export reports the wrong number of contacts. Long lines can be folded so that the line terminator is split or stranded on its own continuation line. A fold can also fall between the two halves of a character outside the basic plane, such as an emoji. Carriage returns inside contact values are written raw and break the record. The ringtone property is never folded at all. Exports should contain only well-formed folded lines with values escaped correctly, and the reported count should match the records written, so that importers accept the file.

Today foldLines measures the whole builder, and the builder already ends with CRLF. So FOLD_THRESHOLD is compared against content plus terminator. A line with 73 content chars plus CRLF is 75 long and gets folded after 74 chars. That cut lands between CR and LF, and the bare LF ends up on its own continuation line. Longer lines can strand the terminator the same way. The chunk boundaries come from bulkContentEnd, which is derived from linesCount. That means every cut is a fixed char index, with no regard for what sits at that index.

I want the CRLF left out of the measurement. I will compute contentLength as the source length minus CRLF.length() and fold only when the content exceeds FOLD_THRESHOLD. The tail then always carries the full CRLF. The per-chunk cut also has to respect surrogate pairs. If the char just before a cut is a high surrogate, I move the cut back by one, using a small static helper. That breaks the fixed-index scheme, because a shortened chunk shifts every later boundary. So I am dropping bulkContentEnd in favour of a loop driven by pos: keep emitting 73-char continuations while more than FOLDED_LINE_DATA_LENGTH content chars remain, then append the rest. linesCount stays, but only to size the StringBuilder. If a backed-off cut means one more line than estimated, the builder simply grows, so nothing breaks.

For edge cases, a cut can only move back by one, so the first line is at most 74 chars and continuations are at least 72. That means pos always advances. The helper reads charAt(pos - 1), which is fine because every cut is at FOLD_THRESHOLD or pos plus FOLDED_LINE_DATA_LENGTH, both well above zero. The tail holds between 1 and 73 content chars plus the CRLF. Short lines are still returned as the same object, as before.

The escaping has a related hole. escapeCharSequence turns newlines into a backslash-n, but a CR has no case of its own. A Windows-style CRLF in a note therefore produces a raw CR, and a lone CR does the same. I will drop a CR that is immediately followed by LF, so the LF case handles it, and turn a lone CR into backslash-n, so old Mac-style breaks survive as line breaks. The look-ahead checks i + 1 against li before calling charAt.

Two smaller fixes go with this. The RINGTONE line is built and written without passing through foldLines. A long escaped ringtone path would break the line-length rule, so it should be folded like the other properties. Separately, the export loop writes records but never increments vCardCount. Whatever reports or returns that count probably shows zero today. I will increment it after each writeVCardRecord, though I still need to check where the counter is declared, reset and read, to confirm that one increment per record is the intended meaning.

Tests should cover several cases. Content of exactly 74 chars plus CRLF must come out unfolded. Content of 75 chars must fold with the CRLF whole at the very end. A 200-char content line should break at 74 and 147. Placing a surrogate pair across position 74, and across a continuation boundary, should show the pair kept together and later chunks shifted without loss. Stripping the fold sequences from any folded output must give back the original line. On the escaping side, "a\r\nb", "a\rb" and "a\nb" should all escape to the same backslash-n form. Finally, exporting N contacts should report N.